In NotificationAdapter, `ActionRouter` is imported under the alias `EnrollmentObserver`, and that alias has nothing to do with what the class does. The misleading name shows up in the casts and in a comment, so a reader has to look up the import to learn the real target type. The code should refer to the class by its actual name, with no change in behaviour.

Today the fallback branches of NotificationAdapter cast `target` to `EnrollmentObserver`, which is only an import alias for `app.dispatch5.ActionRouter`. There are three such casts. One calls `onError` with a new Throwable, one reaches through `.target` to an AssistanceFamAdvancedJustify to hide its loading indicator, and one calls `onResponse(null, output)`. The comment on the error fallback also says "EnrollmentObserver target", so the wrong name spreads from the import into the documentation. The same kind of cleanup is happening in ActionRouter, TaggedCallback and FrameAnalyzer, where aliases are being replaced with real class names.

My plan is to delete the alias import and write `ActionRouter` at each cast and in the comment. Keeping the alias and only renaming it would still hide the type behind a second name. I still need to check that `ActionRouter` resolves without an import. It probably does through a same-package or existing import, because the import line is being dropped rather than rewritten. I also need to check that nothing else in the file defines or imports a clashing `ActionRouter`. Behaviour is unchanged, because the cast target class is the same, so a compile check is enough. An existing test that drives the else branches should still pass.